Async results across the app are delivered through numbered callback interfaces such as ResultCallback7 and, in at least one place, ResultCallback8. They do the same job under different names, so each caller has to know which variant a given proxy or API expects. That is confusing and spreads duplicate types through the codebase. The group member screen and the other callers should all use one plain ResultCallback type for success and failure results. Behaviour must stay the same: the same calls are made, the same results are handled, and CallbackWrapper wrapping stays where it is now.

GroupMemberFragment gets four async results through anonymous ResultCallback7 instances. searchGroupUsers and getMuteUserIds feed RxJava emitters inside Observable.create. getGroupUsers goes through CallbackWrapper.wrap. getUserHeads loads avatars for AVATAR_SIZE. Each onSuccess takes a raw Object and casts it to List<TGroupUserVo>, List<Integer>, or List<UserHeadInfoVo>. Nothing about the logic is wrong. The problem is the name: ResultCallback7 is one of several numbered callback types, and GroupFileDownloadActivity even mixes ResultCallback7 and ResultCallback8 in one class. The numbering says nothing about what sets the variants apart.

I am moving every caller onto a single ResultCallback type rather than picking 7 or 8 as the survivor, because neither name carries meaning. The fragment and the other callers are written against the proxies, so the proxy and API signatures (getGroupUserProxy, getUserHeadProxy, GroupFileApi.fetchShareList, and others) need to take ResultCallback too. CallbackWrapper.wrap has to accept and return it. I still need to check those declarations, since they are not in the caller files. ResultCallback must keep the onSuccess and failure method shapes the callers override, or the anonymous classes won't compile.

Generics need care. This fragment uses the raw form with onSuccess(Object), while GroupFileDownloadActivity uses typed forms like ResultCallback<Boolean> and ResultCallback<String>. So ResultCallback has to be generic and also work when used raw. Raw use keeps the unchecked casts in this fragment as they are. I am not adding type parameters here, so the casts and any rawtype warnings stay. That keeps the change mechanical. ResultCallback8 must fold into the same type, because fetchShareList now gets a ResultCallback<String>. If the two interfaces declared failure methods differently, I need to reconcile that, so that neither the error code nor the message handling changes.

Besides the import and the four construction sites in this fragment, every other file importing ResultCallback7 or ResultCallback8 has to switch, or the build breaks when the old types go away. Tests should check the behaviour, not the name. Search results and mute IDs should still reach the emitter. Failures should still reach it as errors. Wrapped callbacks should still pass through CallbackWrapper unchanged. A final grep should find no remaining numbered callback references.